The base list-screen activity's hook methods have vague names (getTitleString, getAdapter, loadMore, getActionListener, getActionIcon), and loadMore clashes with the adapters' own loadMore. The hooks should be renamed consistently, and every subclass and caller should be updated so the app still builds.

ChatUiHandler reacts to send results from the chat screen. On success (what 1) it clears the input. On failure it puts lastMessage back into the input. In both of those cases, and in case 4, it then calls activity.loadMore() and invalidates ChatInfoActivity.messageList. Since loadMore on the activity is becoming loadMoreData, these three calls break unless they follow the rename. The other renames (getTitleText, getDataSource, getRightListener, getRightRes) don't touch this handler.

I'm only swapping the method name. The control flow stays the same, including the repeated invalidate and the log calls. I won't add an alias for the old name. A leftover alias would keep the ambiguity with the adapters' loadMore, which the activities still call underneath. ChatInfoActivity probably needs its override renamed as well, and I still need to check that. Any other callers of the old names need a look too. The real test here is compilation. After that, a quick check that a send, a failed send and case 4 each still reload the message list.